The `onRecordLoaded` implementations across the sync listeners name their first `long` parameter inconsistently: `recordId`, `agent`, `lastId`, `timestamp`, `taskId`. `recordId` especially invites confusion with the entity's own `id`. The aim is a single, accurate name everywhere, so readers stop misreading what gets stored in the sync rows.

In `PatrolRegionCheckpointSync`, the first argument of `onRecordLoaded` is called `recordId`. It is passed as the second argument to both `syncWriter.insert` calls, for the region tag and the checkpoint tag. Right beside it, `record.id` is passed as the entity id. So the name `recordId` reads as if it were the same thing as `record.id`, yet the two values go into different slots. Other listeners call this parameter `timestamp`, `lastId` or `agent`, which suggests nobody was sure what it means. I'm settling on `changeId` for every subclass. I'm not choosing `timestamp`, because nothing in these classes shows the value is a time.

This is only a rename. The null check on `syncWriter` stays, the separate try blocks stay, and the arguments passed to `insert` keep the same order. The other listeners get the same treatment. Where their entity parameter has an unclear name such as `ti`, `p` or `arg`, I rename it too. Comments that say "timestamp" get updated to match. Existing tests should pass unchanged. It is still worth checking that a test asserts the first argument arrives in the insert's second slot for both tags.